When the community server replies with an HTTP error status, the comments and post-data requests in CommunityDataProviders never call their callback, neither success nor error. Screens waiting on those calls hang with no result. Callers should get an error for such failures, just as they do for network failures.

Right now both community callbacks go to onError only from onFailure, which Retrofit uses for transport or conversion failures. An HTTP error status still goes to onResponse, and there body() is null. The handlers only check for a non-null body before calling onSuccess, and they have no else branch, so the caller is never called back. I'll add an else branch that calls callback.onError(HttpException(response)). That keeps the existing ResponseCallback contract, so callers don't have to learn a new path, and the error still carries the status code and response. The same gap exists in the fixtures, quiz, redeem and notification providers, and they get the same fix so everything behaves the same.

A test should point these community paths at a server that answers 503. It should then check that onError receives an HttpException and that onSuccess is never called. A second case should cut the network and confirm that onFailure still delivers the IOException to onError.